The resonance toggle on the mixer's effects panel is still wired in an older way. It extends its own toggle base, it keeps the per-player key in a field used only for resonance, and it switches resonance through a global static switcher, not through the player it belongs to. The other player-bound toggles have moved to a shared player-aware base. This toggle should follow the same pattern, so that resonance acts on the right deck and behaves the same way the other toggles do.

Today FxResonanceToggle extends ToggleBase. It stores "p" + playerId + "_resonance_on" in its own resonanceKey field before loadSkin runs. Both itemStateChanged and resetResonance call the static ResonanceSwitcher.setResonance, passing the selected state and the knob value times 50. The static call does not name a deck, even though the toggle already holds a player reference: it reads player.playerId in the constructor. SingleTracksToggle and the new effect buttons extend PlayerItemListener. So the clean fix is to extend that class too, put the key in its actionKey field, and call player.setResonanceOn directly. Keeping a separate static switcher would leave two routes to the same effect.

The key still has to be set before loadSkin, because skin loading reads the per-player key. The value scaling stays at getValue() * 50. The shared per-player button model stays as well. resetResonance still switches resonance off and then deselects the button. Deselecting fires itemStateChanged, which switches it off a second time, so setResonanceOn(false, ...) has to be harmless when called twice. I still need to check that PlayerItemListener offers actionKey, player and setButtonState, and that the constructor's super call fits its signature. A test should toggle player 1 and player 2 and check that only the matching deck gets the resonance change, with the scaled value.